ScreenStream is hard to read and maintain because it depends on unclear short-named types and fields. Its RTC source parameter is an opaque `b_2` type, and it reaches into ProcessLifecycleOwner through raw members like `i.f.a` and `i.f.b.j`. The class should use the real RxJava and AndroidX lifecycle APIs, so that its intent is readable and its behaviour is unchanged. This should match the migration of OutgoingStream and the media providers.

Right now ScreenStream takes its RTC source as `ah.b_2` and passes it up to OutgoingStream. OutgoingStream is now being moved to take an RxJava `Completable` and to hold a `CompositeDisposable`, so the constructor signature here must follow or it will not compile. In the constructor, app-bounded capture registers the stream with the process lifecycle through `ProcessLifecycleOwner.i.f.a(this)`. In `notifyDisconnected` it calls `i.f.d("removeObserver")` and then `i.f.b.j(this)`. Those look like a main-thread assertion plus a direct removal from the observer map. I'll replace them with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `removeObserver(this)`. The public lifecycle API probably performs the same thread check inside `removeObserver`, so I don't need to spell out a separate check. That should be confirmed, though.

The existing edge cases must keep holding. Only `MediaBoundType.APP_BOUNDED` registers an observer. Removal still runs unconditionally after `super.notifyDisconnected()`, and removing an observer that was never added should be a harmless no-op. A test should pin down three things. An app-bounded stream pauses on ON_STOP and resumes afterwards. A non-app-bounded stream is never registered. After disconnect, lifecycle events no longer reach the stream. Callers that build ScreenStream probably need to pass a `Completable` now, and that still needs a look.